The data-binding implementation for the second tab fragment fills its include table and its view-id map with raw integer resource ids, though a few entries already use R.id references. Those literals are unreadable and silently break whenever resource ids are reassigned. The wanted outcome is that every layout and view id in this static setup refers to its named resource, so the bindings stay correct across builds.

In the companion init block of FragmentTab2BindingImpl, sIncludes maps slot 0 to layout_bottom at binding index 9 and slot 7 to layout_toolbar at index 8, but passes the layout ids as bare numbers. The SparseIntArray handed to the superclass as sViewsWithIds does the same for slots 10 through 20, except for R.id.text2 and R.id.title. Those literal values only hold as long as aapt assigns the same numbers. Once a resource is added or removed, the ids can shift, and then findViewById-style lookups would bind the wrong views or none at all. The same literals appear in FragmentTab1BindingImpl and FragmentVipBindingImpl (for example, the value for top_layout recurs in all three), so I am fixing them together, mapping each number to its resource name.

I am keeping every slot index and the include arrays exactly as they are, because the constructor's casts depend on those positions. Only the id expressions change: R.layout.layout_bottom and R.layout.layout_toolbar, plus R.id.top_layout, text1, text_num1, bar_name1, calendarLayout, calendarView, bar_name2, recyclerView and win_vip. R is probably already imported here, since R.id.text2 resolves, but I should confirm that. A test should inflate the fragment and check that each exposed field, including the included toolbar and bottom bindings, is non-null and has the expected id.